The network callbacks on the invite-friends list screen, and the other list and detail screens, extend an opaque base class named `e` from `com.b.a.c` and override methods that are all named `a`. That makes it hard to tell the success handler from the error handler, and hard to match the code against the HTTP client's documented API. I want these callbacks to use the client's readable string-callback type and its success and error method names, with behaviour unchanged.

`InviteFriendsResponseCallback` extends `e` and has two overloads of `a`. The one taking a String, Call and Response parses `InviteFriendsList` with Gson, and when status is 200 it updates the page. The one taking Call, Response and Exception calls `super.a`, calls `finishLoading()`, and shows the no-network view only when `page == 1`. Telling the two apart depends only on their parameter lists, and the names say nothing about intent. OkGo's `com.lzy.okgo.callback.StringCallback` exposes `onSuccess` and `onError` with the same signatures. So I can switch the import and superclass and rename the overrides, keeping the parsing, the paging checks and the `super` call in `onError`. I keep `@Override` so the compiler catches any signature that no longer matches.

The same rename has to happen in every sibling callback that extends `e`: the invite, address-delete, integral, message and more-detail callbacks, plus `HomeDataCallback`, which spells the class out in full. `MoreDetailSaveCallback` extends `LoadingCallback`, so `LoadingCallback` probably needs the same treatment, and I still need to check it. A test should confirm that `onSuccess` updates the list and that `onError` still calls `finishLoading()`, with the no-network view shown only for page 1.